The feedback popup menu has two bugs. Its background does not show the intended select-teach colour. And when the current course ID is invalid, the submit button stays disabled, so the user can't try again without reopening the menu. The popup should show the right colour, and the button should stay usable after that early exit.

In the setup, the popup's background is built by passing R.color.eduol_select_teach straight into the ColorDrawable constructor. That constructor takes an ARGB int, but the value given is a resource ID, so the drawable gets an arbitrary colour. I resolve the colour through context.getResources().getColor first. The context is already used there for strings, so nothing else has to change. The newer getColor overload that takes a theme might be preferable, but the single-argument call keeps things working on older API levels.

In the click handler, v.setEnabled(false) runs before EduolGetUtil.CourseIdIsOk is checked. If the check fails, the method returns and the view is never re-enabled, so the user is stuck. I re-enable the view before that return. The later paths that handle the request's success or failure probably re-enable it already, but that still needs a look. A test should check that after a click with an invalid course ID, the view is enabled again and no SpotsDialog appears.